BaseActivity, the shared base for the app's screens, extends an unclear class `d` and blends its status-bar, navigation-bar and key colours through an unclear helper, `l.i.f.a.a`. That makes the screen base hard to read and ties every activity to types nobody can explain. It should build on the standard AndroidX fragment activity and use the standard AndroidX colour blend. The bar and key colours must stay exactly as they are now.

Every subclass is also forced to implement `findBaseView`, even when a plain view lookup is all it needs. That lookup should be the default behaviour.

Today BaseActivity extends `d`, imported from `l.n.a.d`, and declares `findBaseView(id)` as abstract. The immersive-bar code mixes colours with `l.i.f.a.a(...)` in several places. It sets the window's status-bar colour from `config.a` blended toward `config.p`, or toward 0 when `config.o` is off. It sets the navigation-bar colour from `config.b_3` blended toward `config.q`. It colours the fake status-bar and nav-bar views. It colours the keyed views using `config.s`, or `config.d` when `config.s` is exactly zero. The calls always take two colours and a fraction, so the helper is probably a plain ARGB interpolation.

My plan is to extend `FragmentActivity` and replace each of those calls with `ColorUtils.blendARGB`, keeping the same argument order of first colour, second colour, ratio. Before I switch, I still need to confirm that `l.i.f.a.a` treats a ratio of 0 as the first colour and 1 as the second, as `blendARGB` does. If the helper weights the other way, every bar colour would flip. A fully custom replacement would be one more thing to maintain, and the AndroidX helper is already available from the library this class now extends.

For `findBaseView`, I'll make it `open` with a default of `findViewById(id)`. Subclasses that only need a lookup then get one for free, and subclasses with their own cache can still override it. ImageProcessActivity currently overrides a method named `findCachedView`. It has to be renamed to override `findBaseView`, or it will not compile against the new base. Other subclasses may also rely on members that `d` provided, so each one needs a check against FragmentActivity. The other calls into `c.s.a.d` and `c.k.a.i_2` stay as they are for now.

A few edge cases need care. The zero-alpha guard compares `Math.abs(config.s - 0.0f)` with 0, so both 0.0 and -0.0 fall back to `config.d`, and that branch must keep sending `config.d` into the blend. Passing 0 as the second colour blends toward fully transparent black, and `blendARGB` interpolates alpha along with the colour channels, so I should confirm the old helper did the same. The default `findBaseView` returns null for an id that is not in the layout, which matches what callers already have to handle.

Tests should pin these behaviours down:
- the status-bar colour with `config.o` on and off;
- the navigation-bar colour when `config.A` is set, and `config.c_4` when it is not;
- key colouring with `config.s` at 0, at -0.0 and at a nonzero value, checking that exact zero uses `config.d`;
- blend ratios of 0 and 1 returning the first and second colour respectively;
- the default `findBaseView` finding an existing id and returning null for a missing one;
- ImageProcessActivity's cached override still winning over the default.